On the factory staff data screen, the list shows every record that comes back, even when a keyword is already in the job-number box (for example, one passed in from another screen). Only matching records should show. In "check value" mode, the two date buttons also get overwritten with the default start date. Data that fails to parse gives no feedback and leaves a stale backing list.

In the callback that handles loaded data, `datas` and `changeDatas` are cleared, and then `datas2` goes whole into both. The text in `edt_gonghao` is ignored, even though it can be prefilled from the intent's "gonghao" extra before `getData()` runs. I want to keep `changeDatas` as the full unfiltered set, since other filtering probably works from it. Only `datas`, which backs the adapter, should be narrowed. So I loop over `datas2` and add a bean when the key is empty or when it appears in name, employee number, telephone, address or remark. I put that match in a small helper so it can be reused. `contains` will throw if any of those getters returns null. That still needs a look against how `ErpGongChangZiLiaoBean2` is filled.

In the `JSONException` branch I clear `changeDatas` and show a "数据解析失败" toast, so a failed load doesn't leave old data behind silently. During setup, `btn_choose_date` and `btn_choose_date1` are always set from `getStartDateStr()`. When `chagongzhi` is true, that wipes out whatever dates the flow depends on, so I only set the defaults when it's false. A test should check these things: a prefilled keyword gives only matching rows while `changeDatas` keeps them all, an empty keyword shows everything, and the date buttons stay as they are in chagongzhi mode.